The PDF report generators for purchase order, party sale, area sale and others each hard-code their result codes as bare numbers: 3 for an exception, 302 and 303 for page or document creation failures, 304 when page records cannot be fetched or parsed. Nothing ties those numbers together across classes, so they are easy to mistype or let drift. The purchase order report also logs under a misspelled class tag, which makes its log lines hard to find. I want the codes shared and named, the log tags correct, and the numbers callers receive unchanged.

Today CPDFReportPurchaseOrder returns its failures as literals. The request handler reports any exception with SetResult and code 3. Initialize maps both a failed m_pdfDoc.Initialize and a thrown exception to 303. PrintPages switches on each page's result: 303 and 302 count as error pages, 304 stops the run without saving, and anything else counts as both printed and errored. A failed SavePDFFile, or no printed pages when m_nTotalPages is above zero, also gives 303. GetDetailsSection turns a failed page request or a failed parse into 304. The same numbers appear in the same roles in CPDFReportPartySale and CPDFReportAreaSale, and probably in the other report classes.

The problem is that these meanings live only in comments such as "Every initialization failure is reported as 303" and "A 304 means the records for this page could not be fetched or parsed." Nothing in the code links a 304 set in GetDetailsSection to the 304 case in PrintPages. A typo in either place would compile and quietly send a page into the default branch. I will replace each literal with a named constant on AppError: E_EXCEPTION_OCCURRED for 3, E_PDF_PAGE_CREATION_ERROR for 302, E_PDF_CREATION_ERROR for 303 and E_PDF_REQ_RESPONSE_ERROR for 304. I still need to check whether AppError already defines these or whether I add them. Either way they must be static final ints with exactly these values. The switch in PrintPages uses them as case labels, so they must be compile-time constants, and callers that compare the returned numbers must see no difference.

I considered a private constant per report class, which would be the smallest local fix. But the party sale and area sale classes branch on the same codes and set the same ones, so a single shared definition is the whole point. I am making the same substitution in those files so the classes cannot diverge.

While in the purchase order file I will fix the log tag "CPDFReportPurhasecOrder" to "CPDFReportPurchaseOrder" in Initialize, PrintPages and PrintPage. GetDetailsSection already uses the correct spelling. I will also rename nNotPrintedPages to nErrorPages. The old name is misleading because the default branch increments it together with nPrintedPages: such a page is printed but still counted as an error. The new name says what the counter really tracks, which is pages that reported any problem. In the header-building code, the temporary objLineJSON is assigned and immediately added to m_TableVerticalLinesArray three times. I will add objLine.GetJSONFormat() directly and drop the variable. Each call still captures the line's state at that moment, so the separators stored for the footer come out the same. In the outstanding report, the parameters msg and responsBundle become requestBundle and responseBundle, a rename only.

Some edge cases need care. The ordering in PrintPages must not move. The save happens before the zero-printed-pages check, so a file can exist on disk even when 303 is returned. Partial failures still return 0 and report the problem only through the message. The 304 path returns before saving, with "Could not create pdf file. " prefixed to the message.

A test should pin the numeric values of the four constants to 3, 302, 303 and 304. It should also check that a page returning 304 stops the report unsaved, that a 302 or 303 page leaves a 0 result with a non-empty message when other pages print, and that no printed pages with a nonzero total gives 303 with the page-creation message.